The battle actor code still refers to the old animation callback and scene types, `animation.ActionCallback` and `stage.Scene`. The animation library now exposes `animation.AnimationListener`, whose callbacks pass `sprite.AnimatedSprite`, and the scene type lives in `scene.Scene`. Enemy classes should compile against these current types.

This enemy class, which extends `EnemyAbstract`, imports `animation.ActionCallback` and `stage.Scene`. `playAttackAnimation(boolean, ActionCallback)` takes the old callback type. The listeners elsewhere in the actor package that get passed into animations are moving to `animation.AnimationListener`, with `sprite.AnimatedSprite` as the callback argument. If this signature keeps the old type, those listeners no longer fit it and the call sites break. The scene import has the same problem, because the constructor's scene parameter now needs `scene.Scene`.

The fix is a type swap. I change both imports and the parameter type of `playAttackAnimation`. I keep the parameter name `actionCallback` so the body and its 80% short-pose versus four-frame loop branching stay as they are. The other enemy classes and listeners need the same renames. There is no behavioural change, so compiling is the main check. A test should confirm that the attack animation still calls the listener's end callback.